The order page has no test coverage. When a coupon is sold in batches, opening its order page should start the quantity at the batch size. When a coupon has a purchase limit of one, pressing the add button should show the limit message and leave the quantity at one. The payable amount should include postage only on the delivery tab, and switching tabs back and forth should update it. Separately, confirming the chat-coupon filter dialog without picking anything should keep the saved gender. These rules affect what people pay and should be locked down by tests.

The coupon test class drives the app through `driver` against a fake `backend`. The existing filter test changes gender and age from the chat coupon page and checks that `SpUtil.getString("sex")` and the empty state follow. It never covers one simple case: opening the filter and pressing `ok_tv` without choosing anything. That path could overwrite the stored gender with a default. So within the same test, right after the saved value becomes "男", I relaunch `CouponChatInfoActivity` with the redbag extra set to false. I open `toolbar_right_text`, confirm at once, and assert the value is still "男". Then the test goes on as before.

The order page is the larger gap. I write a new test that logs in as "u1" and edits fixtures in place with `backend.find("coupons", ...)`, so no new fixture data is needed. For the batch rule, I set `revBatchNumber` to 2 on the "m1" record and open the "c1" coupon. Once "老王烧烤" is on screen I tap `pay_tv`, wait for `PayOrderActivity`, and read `count_tv`. It should say "2". Checking the visible text rather than an internal field means the test covers what the user actually sees.

For the limit and postage rules I change "m2" and open "c12" ("进口红酒"). I give it an `inventory` of 5, so stock cannot be what caps the quantity, and a `buyLimit` of 1. Tapping `add_count_iv` must show the toast "此商品限购1件", and the count must stay "1". Checking both matters, because a toast with a raised count would still be a bug. I also set `sendType` to 2, `isExemption` to false, `postageMoney` to 10 and `packageMailNumber` to 9999. The threshold is set high so the order probably cannot reach free postage and postage must be charged. The item price itself comes from the existing fixture. The expected amounts suggest it works out to 99 here, but I should confirm that against the fixture.

For the tabs, I page `tl_vp` to 1 and expect `pay_money_tv` to read "¥ 99.00". Then I page back to 0 and expect "¥ 109.00". Tab 1 is probably pickup with no postage, and tab 0 is delivery with postage added. I check tab 1 before returning to tab 0 on purpose. Checking only tab 0 at first would not prove the postage is re-added after a switch; the real risk is the amount getting stuck on whichever tab was last shown. The expected strings must match the page's "¥ " formatting with two decimals exactly.

Only the test file changes. It needs imports for `TextView`, to read `count_tv` and `pay_money_tv`, and for `PayOrderActivity`, to use with `waitForActivity`. The new test relies on existing helpers such as `loginAs`, `toast`, `shows` and `driver.page`, so no support code should need to change. I still need to check that `driver.page` switches the tab the way a user swipe would.